The task screen tests need two improvements. The "Alle" list test checks only that deleting asks for confirmation first. It should also prove that tapping a task's toggle on that list marks it done. Separately, the schema screen will get a days-based repetition test that has to pick a date in the same Material date picker. That date-picking step should be shared rather than duplicated in each test class.

Today `deleteOnAllAsksFirst` opens Tasks, switches to "Alle", waits for "Putzen" and then goes straight to the delete confirmation. Nothing covers toggling a task from the "Alle" list. I'll click `toggleOf("Putzen")` before deleting. The state change probably goes through the stub server, so it may not be visible right away. I'll poll with `compose.waitUntil(5_000)` around `assertIsOn()` wrapped in `runCatching`, rather than asserting once. Because the test now covers more than the confirmation dialog, I'll rename it to `allListTogglesAndDeletesAfterAsking`. The rest of the delete flow (dialog text, "Abbrechen") stays as it is.

The edit test picks today's date inline. It finds the day cell by its Robolectric-locale text, formatted with `DateTimeFormatter` and `Locale.US` as "EEEE, MMMM d, yyyy", then presses "OK". The new days schema test in `SchemaScreensTest` needs exactly this step. Copying it there would duplicate that locale-dependent format string. I'll move it into `AppRule` as `pickInOpenDatePicker(date)` and keep the explanatory comment with it. `AppRule` already owns the compose rule and helpers like `waitFor`, so it is the natural place. This file then drops its `DateTimeFormatter` and `Locale` imports but keeps `LocalDate` for `today`. The helper assumes the picker is already open and that the date is in the displayed month. The existing callers only pass today, which should hold for them.